In the clips feed, a second double tap or long press while the big heart animation is still playing can start another like. Also, a clip with no thumbnail can keep showing an old blurred background from a recycled view. Repeated gestures should give one like, and a clip without a thumbnail should show only the dark background.

Right now startBigHeartAnimation in ClipsAdapter returns early only when clip.isYourLike() is true. The small heart turns red at once, but the like is reported only when the animation ends. So isYourLike probably stays false during the animation, and a second gesture in that window starts the animation again and can queue a second like. I guard on binding.bigLike being VISIBLE. This ties the check to the animation that is actually running, with no new flag to keep in sync. I still need to confirm that bigLike is hidden again when the animation ends or is cancelled. The same guard belongs in FeedCommentsAdapter and AbsPostsAdapter, where the double-tap logic is the same.

On the thumbnail side, the no-thumbnail branch cancels the ImageLoader request and sets a background colour. It leaves the drawable that an earlier bind loaded, so a stale blurred image covers the dark colour. Clearing it with setImageDrawable(null) fixes this. A test should pin two things. Two fast double taps must give exactly one like callback. Rebinding a recycled holder to a clip with no thumbnail must leave no image drawable.